Frag_AppointmentPast has two small readability issues. One field uses a needlessly fully qualified Boolean type. The request retry policy passes a bare 1f backoff multiplier. Both should read cleanly, using Volley's named default, while the past-appointments request behaves exactly as before.

The awaitingFirstData field is declared as java.lang.Boolean. That package is imported implicitly, so plain Boolean means the same thing and matches how the type is written elsewhere. Nothing else about the field changes: it still starts as true, and per its comment it is only ever cleared. In the request setup, DefaultRetryPolicy is built with a 20 s socket timeout, 0 retries and a literal 1f multiplier. The bare float hides what it is. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names it, and I expect that constant is 1f, though that is worth confirming.

With 0 retries, the multiplier never scales a second attempt anyway. So even a different constant value would not change how many times the POST goes out. I keep the timeout and retry count as they are, because the comment relies on the request being sent at most once. A test, if any, should check that the retry policy still has a 20000 ms timeout and zero retries.